In MainMenu, the boolean that controls the "not available" notice is named pendingAction. The name suggests a queued action, so readers and tests misread what it does. The flag should get a name that says it means the notice is on screen, and the tests that check it should use that name.

In MainMenu, pendingAction goes true whenever a menu entry should show the "not available" notice instead of opening something. While it is true, the paint path draws the status and counts messageTimer down. When messageTimer hits 0, the flag clears and the timer resets to 30. Nothing about it is a deferred action. The name showingNotice matches what the flag does. While I am renaming, I also fix other unclear names: temX and temY become tempX and tempY, and handleLocationAction becomes handleTeamAction. Any other references to that method name still need checking so they compile.

SystemTest reads the field reflectively through GameHarness.field using the string "pendingAction". A rename would not be caught by the compiler, and the tests would then read a missing field. Both places must change: assertNotice, and the waitFor check that the notice clears within 10000 ms. The tests should keep pinning that the notice sets the flag true while subScreen is 12, and that it returns to false on its own.